The up-sell product list screen still targets an older contract of its view model. It calls a loadInitial step and observes screen actions, network status and toast messages, none of which the view model provides now. The screen should build against the current view model. When a guest taps a product's heart, they should be sent to the login screen instead of the tap being silently dropped.

In onCreate the activity calls viewModel.loadInitial() before observeViewModel(), and calls resetAndReload() after it. The intent of that ordering is that the reload's events reach observers attached in between. observeViewModel wires three streams from viewModel.events: screenAction, networkStatus and toastMessage. The view model no longer has loadInitial and posts none of those events. Its network status now lives in the binding's networkStatus field. The one thing it does post is ArtistProductBundleState.RequireLogin on entityEvents.stateEvent, when a guest taps a heart. The activity never listens for that, so the login prompt never appears.

I drop the loadInitial call and keep resetAndReload after observeViewModel, so the reload still happens once observers exist. I also rewrite the comment to explain why. I replace the three dead observers with one on entityEvents.stateEvent. It uses getContentIfNotHandled(), so a consumed event is not replayed on configuration change, and it starts LogInActivity only when the content equals RequireLogin. Other states are ignored. This needs imports for ArtistProductBundleState and LogInActivity. The handlers for screen actions, network status and toasts probably become unused and still need a look. A test should show that a RequireLogin event opens login exactly once, and that other state events do nothing.